The test for choosing a monthly parking plan waits for the loaded plans in a way that keeps the main looper running. While the request to the backend is out, the screen's loading animation keeps drawing, so the wait gets caught up in animation frames. That makes the test slow and unreliable. The test should get the plans answer straight off the event bus without running the main looper, and fail cleanly if nothing arrives within five seconds. It should then hand the answer to the screen on the main thread as it does now.

Today setUp creates a BusProbe after starting the backend stub and signing up the test user. The test calls probe.await(PlansLoaded.class, 5000) and then asserts that the result is not null. From the way it behaves, that await probably works by idling the main looper until the event shows up. On this screen that is the problem: the activity starts a loading animation when it sends the plans request, and each pass of the looper draws it again while Retrofit is still waiting on OkHttp's thread.

I want a listener that never touches the looper. I'll make a small public static holder, Answers, with a public @Subscribe method that completes a CompletableFuture<PlansLoaded>. I'll register it on EventBus.getDefault() in setUp and unregister it in tearDown, where probe.close() is now. It uses the default posting thread mode, so it completes the future on whatever thread posts the event, which is OkHttp's thread here, and the main looper stays idle. The test thread then blocks on plans.get(5, TimeUnit.SECONDS). A missing answer now throws TimeoutException instead of returning null, so the assertNotNull and its import can go. BusProbe.signUp stays, since it only creates the account, and I keep BusProbe as a helper for other tests rather than changing how it waits.

Once the answer is in hand, the test still posts it again from the main thread and idles the main looper so the activity handles it. That second post reaches Answers too, but completing a future that is already complete does nothing, so it is harmless. The test should keep checking what the screen shows after the plans arrive. The wait itself should only check that the event arrives within the five-second limit, without animation frames running in between.